List screens use several look-alike generic list adapters, each named BaseListAdapter, from different packages (adapter, adapters, adapter2, and a package-qualified adapter2). That makes it unclear which one a fragment uses and splits fixes across copies. Every fragment should build its lists on the same shared adapter, and the list screens should behave as they do today.

This fragment is already on adapter2, but through a class named BaseListAdapter. It creates the adapter once, as an anonymous subclass with R.layout.item_shareholder that overrides convert(ViewHolder, ShareHolder, int). After that it calls addItems on later pages. Other fragments import a BaseListAdapter from adapter, adapters, or a fully qualified adapter2 package, so the same name points at different classes. I am moving all of them to adapter2's ViewHolderAdapter together with adapter2.ViewHolder. A type alias or re-export isn't an option in Java, so each import and declaration has to change.

Here only the import, the field type and the constructor call change. The convert body stays as it is. Still to check: that ViewHolderAdapter takes the same (context, list, layout) constructor and offers addItems. Also that adapter2.ViewHolder has findView, and that subclasses like ImageGridAdapter in CarCheckDetailFragment compile. Tests should confirm that paging appends rows instead of replacing them, and that the first page still shows correctly.